When the network check finds the current account's session is gone, the app tries to switch to another signed-in account. Several places implement this same flow, and each one talks to the account-switching and login-state helpers through different names, packages and call shapes. The key-value writes also go through an odd duplicate setter. The helpers now live under the account package with one consistent interface, so this switch flow should use the same calls as the other copies. The goal is that all copies read alike and keep compiling. User-visible behaviour must stay exactly as it is today.

Right now this flow imports AccountStateManager and AccountSwitcher from the login package. On each candidate account it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.instance.putString2. It then calls AccountSwitcher.trackSwitch with 0L and AccountStateManager.recordLogin. After the loop it calls AccountSwitcher.trackAccountChange with oldUid. When nothing takes over, it calls AccountStateManager.clearLogin before showing the logged-out screen. The same flow also lives in the checkNet extension, in RefundGoogleOrderCoroutine and in UpgradeWeChatPayCoroutine. Each of those uses its own spelling of the same steps: AnalyticsTracker.track, logLogin, removeAccount and so on. The helper moves to the account package, with the login state split out, are what force this file to change.

I will point the imports at app.account.AccountSwitcher and app.account.state.LoginTracker. The per-account switch becomes onAccountSwitched(context, 0L) and the after-loop call becomes onAccountRemoved(context, oldUid). Login recording goes through LoginTracker.recordLogin, the fallback through LoginTracker.reset, and the writes through putString. I could keep thin aliases under the old names to avoid touching callers. But that would leave four spellings alive, and this flow is copied so often that one name per step is worth more.

Nothing else in the flow should move. That covers the try/catch that skips a failed account, the main-thread event post, the AccountClearer.clear guard on mailAccountEntity, and the processHandled branch. I still need to check three things. Does putString have the same persistence meaning as putString2 for the false flag? Does reset match clearLogin? Do trackSwitch and trackAccountChange map to onAccountSwitched and onAccountRemoved in that order? A test should pin down two paths. When a second account exists, the keys are written, recordLogin runs once and the switched screen opens. When none exists, reset runs before the logged-out screen.